The Gallery tab test builds its own themed activity and nav host, forces the image manager as the start destination and runs under a stub Application. It never checks the real route a user takes, launching the app and tapping Gallery in the bottom bar, and it never covers sharing. I want the test to open the gallery the way the app does, then check that a selected photo and video go out together in one share chooser as content URIs, before the existing delete check. Sharing that breaks, or that exposes raw file paths, would otherwise go unnoticed.

Today the test makes an AppCompat-themed activity with `themedActivity` and initialises `AppContextHolder` by hand. It adds a `NavHostFragment` and inflates `nav_graph_app` with `imageManagerFragment` forced as the start. It then fetches `AlbumListViewModel` from the activity's `ViewModelProvider`. A `@Config` pins a plain `android.app.Application`, so none of the app's own startup runs. This checks the fragment in isolation, but it skips the real path to the gallery and the wiring the real application sets up.

I want the test to go through the app's real start. The device-test helpers in `com.hikvision.thermal.ui.device` already provide `startToDeviceHome`, `screen`, `idle` and `waitFor`, so I reuse them and don't rebuild a nav host. Once home is reached, I set `selectedItemId` on the `bottomNavView` to `BottomNavItemGallery`, idle, and cast `activity.screen` to `ImageManagerFragment`. I drop the `@Config` so the real application runs. I take the view model from `fragment.mManagerListViewModel` and not from a `ViewModelProvider` lookup, so I'm sure it is the same instance the fragment uses. That field has to be reachable from the test, which still needs a look. Storage gets `RuntimeEnvironment.getApplication()` as its context, because no throwaway activity exists any more.

I can't be sure the album load has finished on the first SUCCESS. So the wait also requires `displayModels.size == 5`: two date headers plus the three files. Without that, the row assertions could race a partial list.

For sharing, edit mode is entered through `ivSelect`. I pick the newest photo: label "2026-12-16", not `enabled` (headers seem to be the enabled rows, which I should confirm) and not a video. I also pick the video, call `onSelectionChanged` and click `ivShare`. Robolectric records the chooser as the next activity started for result. I unwrap `EXTRA_INTENT` and assert `ACTION_SEND_MULTIPLE`. Then I check that the `EXTRA_STREAM` URIs with scheme "content" have last path segments equal to the photo's and video's file names. This relies on the FileProvider path config keeping the file name as the last segment, which I should confirm. Filtering on the content scheme first means a `file://` URI in place of a content URI fails the set comparison and is not silently accepted.

FileProvider roots are cached in a static between tests. The real application may set up different roots than an earlier test. That is why the test first calls `standin.clearFileProviderRoots()`, which I expect lives in the shared test support code. If that helper doesn't exist yet, it needs adding alongside this.

After sharing, I unselect the photo and re-run `onSelectionChanged`. That makes `selectLimit` 1 again and the delete flow acts on the video alone. The delete assertions stay the same: confirm the AlertDialog's positive button, idle, and check the video is gone and the photo survives. The imports shift to match, losing `Looper`, `ViewModelProvider`, `NavHostFragment`, `themedActivity`, `waitUntil` and `Config`, and gaining `Intent`, `Uri`, `BottomNavigationView`, the device helpers and `RuntimeEnvironment`.